The helper layer for navigation and phone handling has grown inconsistent. Screens reach the same destinations through differently named calls: customer chat, the phone-verification flow, set-password, web pages. Phone formatting lives in an extension that not every caller uses the same way. The login-by-phone screen should keep its behaviour under one consistent set of helpers. That means the same formatted number sent for login and for code requests, and the same "didn't get a code" and "forgot password" destinations. Newcomers should then see one obvious way to open each destination.

In LoginFragment2 the phone number is normalised in two places through the `formatPhone` extension on String. The login/OTP path prefixes the trimmed 9-digit input with "9". The `sendCode` path passes the raw trimmed input. Both use only `pair.second`. The `tvQuestion` link branches on `viewModel.loginType`. For `BY_PHONE` it calls `EntryUtil.toNoReceiveCode()`. Otherwise it calls `EntryUtil.startSecurityActivity` with `SecurityFlowEnum.PWD_FORGET`. Other screens call the same kinds of destinations under yet other names, such as `startCustomerService`, `startPhoneInput`, `openWebView` and `openGameLink`. That is the real problem: there is no single vocabulary.

I am moving phone normalisation to a plain top-level `formatPhoneNumber(phone)` in the utils package. It strips spaces, a leading "+", "63" and "0", and returns ("63", number). A plain function reads more clearly at the call sites than an extension on an arbitrary String. Here I only switch the import and the two calls.

I still need to check that the old `formatPhone` produced the same second element. For the login path this is probably harmless, since "9"+digits starts with "9" and the prefix stripping should not fire. The `sendCode` path takes whatever the user typed, so input like "0917…" or "+63917…" depends on the new stripping matching the old behaviour.

For the question link, "no code received" now goes to `EntryUtil.openChat()`, the same chat entry the withdrawal screen now uses. Forgot-password goes to `EntryUtil.openVerifyPhone` with the same `"type" to PWD_FORGET` argument. I need to confirm that `openVerifyPhone` lands on the same screen `startSecurityActivity` did. Every other caller of the old names elsewhere also has to move.

Tests should pin down `formatPhoneNumber` for the "09…", "+63…", "9…" and spaced forms. They should also check that each login type routes `tvQuestion` to the intended destination.